The home job test presses the first trending tile on the home screen but never checks that the trending row's title is actually on screen. If the title string is missing or renders wrongly, the test still passes. It should fail when the "Ai select tool" title does not appear.

In HomeJobTest, the branch for the first trending tile idles the main looper for 300 ms so the click throttle lets the tap through. It then presses the node tagged "2131230993" in the tree from UiTree.root(view). Nothing checks the row's own heading, which probably comes from AiToolItemContent 1 with R.string.ai_select_tool. So a broken or missing title goes unnoticed as long as the badge image can still be pressed.

I plan to assert, just before the press, that UiTree.dump of the same root contains "Ai select tool". That is the text the string resource should resolve to in the test environment, which still needs checking. A substring match on the dump is enough and avoids tying the test to the exact node layout. The check comes after the idle, so the row has settled, and it does not change the press. It pins down that the title text appears somewhere in the dumped tree whenever this tile branch runs.